Our Robolectric tests follow a screen's start request by checking only the intent's action and then building the target activity directly. If the manifest no longer maps that action to the screen, the tests still pass. The tests should fail when navigation would break on a real device.

Today each test repeats the same steps. It takes the next started activity from the shadow of the calling activity and asserts its action. Then it calls Robolectric.buildActivity with the class it expects, passing that intent. The class comes from the test itself, not from the manifest, so an intent filter with a typo or one that was dropped goes unnoticed. MainActivityTest only checks the air action and never opens the screen. I'd put one helper in AppHost that takes the calling activity, the expected action and the screen class. It asserts the action, resolves the intent through the calling activity's PackageManager, checks that activityInfo.name equals the class name, and then sets up and returns the activity.

Building the activity with the intent that was resolved, rather than a fresh one, keeps the extras the screen reads. The air, material and send-news tests switch to the helper, and so does the new settings test. MaterialActivityTest now needs the activity instead of a controller, so its open method returns MaterialActivity. If nothing resolves, resolveActivity probably returns null and the test fails with a NullPointerException. That is crude, but it still fails. The test should pin down both the action and the resolved component.